The fragment host's page-config annotation and its launch helpers have been renamed across the project. The web-page settings message fragment still uses the old annotation and the old `IOCFragmentActivity.start` and `startForResult` calls, so it no longer builds against the host. It needs to move to the current names, such as `startPage`, without changing behaviour. The page should still show its top bar and open with the same arguments. The for-result path should still use the same request code and still open nothing when the context is not an Activity.

Right now `SettingMessageFragment` is annotated `@FragmentConfig(showTopbar = true)`. Its three static entry points launch it through `IOCFragmentActivity`. `start` and `startWithTitle` pack "jump", "page" and optionally "title" into a Bundle and call `start`. `startForResult` calls `startForResult` with request code 5000, but only when the context is an `Activity`. The host now uses `ViewOptions` in place of `FragmentConfig`, `startPage` in place of `start`, and `startPageForResult` in place of `startForResult`. Sibling fragments such as `YunYingFragment`, `SignInFragment` and `SentenceFragment` are being moved to these names in the same pass, so this file has to follow.

I am mapping the attributes the same way the siblings do: `showTopbar` becomes `enabled`. This fragment sets no title or commit resource, so `enabled = true` is all it needs. The new attribute names are unclear for what they mean, and I should confirm that `enabled` really drives the top bar. I would rather not keep an alias for the old names, because two spellings of the same API would invite drift. The behaviour that has to survive unchanged is the argument keys, request code 5000, and the `instanceof Activity` guard that silently does nothing for other contexts. A test should open the page from both start helpers and check that the top bar and arguments arrive. It should also call `startForResult` with an Activity, expecting a launch with code 5000, and with a non-Activity context, expecting no launch. Any remaining callers of the old names elsewhere probably still need a look.